When a non-solid particle's diameter is not a constant variant, the median diameter field keeps whatever value it showed before. That value likely belongs to a previously edited particle and misleads the user. The field should be emptied instead, as it already is for solid particles.

In the panel's refresh code, a non-solid particle enables `d_medDiameter` and its label. It writes a value only when `part.getDiameter().getType()` is `Variant.Type.CONSTANT`. For any other variant type nothing is written, so the field keeps its old contents. The comment above the block even describes this ("leaves the field as it was"). Since the editor is reused across particles, that stale value probably comes from another particle or from an earlier diameter setting, and the user can't tell it doesn't apply.

The fix is an else branch that calls `d_medDiameter.setValue(null)`. The solid branch already empties the field this way, so null clearly works as the empty state. I'll keep the field and label enabled for non-constant variants and only clear the value, and I'll update the comment to match. A test should load a particle with a constant diameter, then a non-solid one with a non-constant diameter, and check that the field ends up empty but enabled.